The JavaScript bridge handlers still cast every value read from their parameter maps to String, although the maps are typed with String values. The casts are noise and probably draw redundant-cast warnings. Reads should be plain, with unchanged behaviour.

In the account module, the SMS-code and login handlers read "callback", "token" and "smsCode" out of brigeMap with an explicit (String) cast. The other bridge modules declare these parameters as Map<String, String>, and brigeMap here is probably typed the same way, which I still need to confirm. If it is, get already returns String and the cast does nothing. Missing keys come back as null either way, and the comment saying nulls are passed on unchanged stays true.

I am not adding key validation or defaults here. That would change what reaches sendSmsCode and the callbacks. I am only dropping the casts, across all the bridge modules for consistency: login, report, app, topic, commodity, external and device. A compile check is the main test, along with one test that a missing key still passes null through.